On the radio hotline detail screen, if a "more" request has already been answered and a pull-to-refresh reload is then answered before the screen handles either reply, the list can come out wrong. It should show only the fresh first page, once. Right now the two replies can mix.

The file is a test class for the hotline detail screens, and I am adding a case for ChiefHotlineDetailBCActivity. The situation is a race between two answers: "more" is tapped and answered first, then a pull reload is answered, and both replies sit on the main looper before either is handled. If the screen applies both in arrival order, it can append the stale next page to the reloaded list, or apply the reload and then append. The result would be more or fewer than the first page's twenty rows. The fix itself belongs in the screen code and probably means a reload invalidates any "more" reply still pending. That needs a look across every paged list, since notices, the voice of the people, the hotline lists and live programmes get the same test.

The test opens the radio programme and waits for the footer. It then clicks layout_footer_more and waits for StandIn.answered on commentList to reach 2. Next it pulls with NewsCommentsActivityTest.pull, a pull that does not idle the looper, and waits for the answer count to reach 3. Only then does it idle the main looper. It checks that the group count is exactly 20, meaning the fresh page and nothing appended after it.